The crawl-data export store no longer matches the names the rest of the crawler uses. The exporter now asks the crawl data store for `saveExportConfig` and `findExportData`. The store still offers `saveConfig`, `queryExports` and `getConfigMap`, and it calls `queryByParam` on the base service, whose common query call is `queryForList`. As a result, the exporter's save and query paths cannot be wired to the store. The store and the `CrawlDataStore` contract should use the same vocabulary as their callers and the base service. What these operations do should stay exactly the same.

Today `CrawlDataExportStore` does three things. `saveConfig` loops over the map and calls `saveOrUpdate` for each name. `queryExports` runs a GQL query filtered by `siteId` and a `type` parameter through `queryByParam`, then casts each row into a list. `getConfigMap` builds the key "CDE>siteId>type" and reads that key from the cache. On a miss it fills a map from `queryExports`. An empty result is also cached as an empty map, and when two rows share a name the later one wins. The exporter calls `getCrawlDataStore().saveExportConfig(...)` and `.findExportData(...)`, so the store has to expose those names. The base service lookup should go through `queryForList`, as the rule manager and the sync code now do.

I am renaming rather than adding delegating aliases. Keeping both `saveConfig` and `saveExportConfig` on the interface would double the surface of `CrawlDataStore`, and it would leave two names for one operation. The methods carry `@Override`, so `CrawlDataStore` must be renamed in the same step. I also rename `getConfigMap` to `getFieldMap` so the contract reads consistently. The internal call from the cached getter has to follow to `findExportData`. Anything else that calls `getConfigMap` or `queryExports` probably breaks and needs a look. The doc comments near `saveExportConfig` and `evictConfigCache` still mention `getConfigMap` and should be checked too.

The behaviour must not shift, and the cache key format is the part most at risk. `evictConfigCache` must keep building the same "CDE>siteId>type" string, or evictions will silently miss. A test should pin down four things. `saveExportConfig` writes one entry per map key. `findExportData` returns only rows matching both site and type. `getFieldMap` returns an empty map when there are no rows and does not requery until the key is evicted. After an eviction, the next `getFieldMap` reloads from the store.